The feed ad renderer still casts each element of `ad.getImageList()` to `TTImage` before calling `getImageUrl()`, even though the list is already typed to yield objects that have that method. The casts, and the import that exists only for them, are leftover clutter that hurts readability and raises compiler or lint noise. The renderer should read the image URLs directly, with unchanged behaviour for group-image and single-image ads. Similar redundant casts elsewhere should be tidied the same way.

Today, when a group ad has at least three images, the renderer pulls the first three URLs by casting elements 0, 1 and 2 of `ad.getImageList()` to `TTImage`. The single-image path does the same for element 0 once `CollectionUtils.isNotEmpty` passes. These casts exist only to reach `getImageUrl()`. `ad.getImageList()` probably already returns a generically typed list whose elements expose that method, so the casts are redundant, and the `TTImage` import is used only by them. I drop the casts and call `getImageUrl()` on the element directly. Once nothing else in the file refers to `TTImage`, I remove the import too. I'll run a quick search to make sure no other part of this class uses it before I delete it.

Behaviour should not change. The null check and the `size() >= 3` guard stay as they are, and so do the per-URL null checks before `QfqImageUtil.load` and the `alwaysFalse` calls. The one risk is if the list's declared element type does not actually carry `getImageUrl()`. In that case the code will not compile, so the build itself checks this assumption. The same kind of cleanup applies in the ad source loader, where `numberStr` is already a `String` and the cast inside `Integer.parseInt` adds nothing. A unit test for this is not worth much. A render check is enough: a three-image group ad and a one-image ad should still load the expected URLs into the right views.